Our UI controllers and menus each sit on a different in-house model type (item models, column tables, report tables, action menus), each with its own way of registering a listener and its own show or build callback. I want them all backed by standard JFace menu managers so they behave the same way and fit normal Eclipse menu handling.

Right now SelectionStateHandler builds an ItemModel from getTitle() in a field initializer. It registers itself through setListener(this) and exposes the model through getTable(). Its onShow(PageEvent) falls back to onNoSelection() when selectionSource is null. The sibling classes do the same job with other types: setController, setOwner, setPageController, and a SeparatorColumn used as a menu separator. Because the APIs differ, every controller needs its own handling.

I'll move this class onto MenuManager, constructed with the same getTitle() result. It registers through addMenuListener(this), getTable() returns the MenuManager, and onShow takes an IMenuManager. I'm not writing an adapter over ItemModel because the other controllers use different types, so one adapter wouldn't cover them. The field initializer still calls getTitle() before any subclass constructor body runs, so that comment stays accurate. For this to compile, PageController probably has to fit what addMenuListener expects, and ViewModel's getTable() return type has to change. Both still need a look. Tests should check that a null selectionSource still goes to onNoSelection(), that getTable() returns the titled manager, and that the handler is registered as its listener.